GTAds reads the ad configuration plist but ignores the Facebook banner and full-screen IDs, the Unity full-screen ID and the Vungle ID. So the Unity and Vungle networks never get their IDs at startup. The app should pick these up from the plist and start those networks like the others.

Right now the setup in GTAds pulls the Chartboost, AdMob, RevMob, Applovin, Flurry, LeadBolt and Playhaven values out of adDic and hands them to each wrapper's init call, such as TorsaLix_2.initChartboost and LandeTo_2.initPlayhaven. There is no read for FacebookBannerID, FacebookFullScreenID, UnityFullScreenID or VungleID, so those fields never get set. I'll read all four in the same way, with adDic.get(...).toString(). One detail: the plist key is "VungleID" but the field is VungleId. After that I'll give the Unity wrapper its ID through ValteRex_2.setId and start Vungle with VungleX_2.initVungle(activity, Listener, VungleId).

The Vungle wrapper is new. It sets its event listener before calling init, and that listener calls methods on the FenriVex_2 listener. Calling .toString() on a missing key throws, so every shipped plist needs these four keys. The Facebook IDs are stored here but no init call uses them in this method, so they probably get used somewhere else. A launch test should check that GTAds.VungleId and ChartboostID carry the plist values once the game activity starts.